The trace list test gives feeds from index 12 onward a logo URL on a local port where nothing listens. Image loading for those rows therefore always fails, so the test never covers a real avatar load. The logo should point at a file the test's API server actually serves.

In the trace test I build feeds whose `user_infos` carry a `logo_url`. It is empty for the first twelve and a fixed local address on port 1 for the rest. Nothing answers there, so every avatar fetch in `TraceActivity` fails and the list is exercised only on the error path. The API server the test already uses probably also serves static files. So I can build the logo URL from `ApiServer.shared().apiUrl()` by swapping the `1/rest` segment for `files/b.jpg`. That keeps the test tied to whatever host and port the server picks.

The replace depends on `apiUrl()` containing `1/rest`. I should confirm that, and also confirm that a `b.jpg` is really served under `files`. If either is wrong the URL stays bogus without any error. The empty-URL rows below 12 stay as they are, so both branches are still covered. The test should check that the list renders and that loading the real logo goes through.